The recommend card holder in adapter2 is built on an unclearly named base class, ey, and keeps its card and +1 button fields package-private. As a result, the list adapter in another package can't reach them. It should extend RecyclerView's ViewHolder and expose those views so the message list can bind and theme recommend cards.

RecommendViewHolder currently extends ey, imported from the support widget package. That name says nothing about what the class is, and other holders such as CatViewHolder and LoadingViewHolder use it in the same way. I'm changing them all to RecyclerView.ViewHolder, so this one follows. The constructor still passes the view through super(v), so that call stays as it is. I'm only renaming the base class, not changing what it does.

MessageListAdapter now imports RecommendViewHolder from the adapter2 package, so rateCard and plusOneButton need to be public for that code to reach them. I'm making only those two public. Context and listener stay package-private because nothing outside needs them. plusOneButton still starts as null and stays null when the layout has no plus_one_button, in which case applyTheme's initialize fails inside its own try. The adapter probably needs a null check before it touches that field. A test should inflate a recommend row through MessageListAdapter and check that it gets a RecommendViewHolder with a non-null rateCard.